ConnectionLambda, a three-argument suspend lambda, does not behave like Kotlin's own suspend lambdas of that arity. Each run should get its own instance from invoke. A call to create should fail the same way Kotlin's base continuation does, with the same message, instead of behaving differently.

ConnectionLambda extends ContinuationImpl and implements Lambda3. It holds per-run fields (first, second) and a variant that picks its behaviour. kotlinc gives a three-argument suspend lambda no create method. invoke builds a fresh instance for each run, so create must never be used. The class does not state this today. Its bare Continuation type is also not tied to kotlin.coroutines, which probably matters for matching the base signature.

I import kotlin.coroutines.Continuation. I add a final create(Continuation, Object) override that throws UnsupportedOperationException with "create(Any?;Continuation) has not been overridden", the same text Kotlin's base uses. I could build a real instance in create instead, but that would invent a path kotlinc never emits and would hide misuse. The constructor and the variant field stay as they are. A test should check that invoke still runs each variant on a new instance, and that create throws that exact exception and message.